When the radio schedule list setting is on and the device turns to landscape, the schedule list dialog dismisses itself but then keeps setting up its layout and adapter anyway. Once it is dismissed, it should stop there and do no further layout work on a dialog that is going away.

In this method I read the current ViewPager page first, so the indicator can reopen on the same tab. Then, if AppConfig.showRadioScheduleList is set and ScreenUtils.isLandscape() is true, I call dismiss(). Nothing stops execution after that. The next check is isLandscape() again, which is true, so horizontalLayout is applied to mRootView, and the rest of the method (probably replacing the adapter) runs against a dialog that is closing. At best that is wasted work. At worst it touches views that are being torn down.

The fix is to return right after dismiss(). I prefer that to wrapping the remaining code in an else branch, because it keeps the existing structure flat and matches the comment's intent. I'll update that comment so it says the rest is skipped rather than "still runs". Portrait and non-radio landscape paths stay unchanged. A test should rotate to landscape with the flag on and check that the dialog is dismissed and no horizontal layout or adapter swap happens. It should also check that landscape with the flag off still applies horizontalLayout.